The game scene and the classes around it keep player and session state in fields whose names say nothing true about what they hold. SessionState.tapCount is really the current level pack and dragCount the current level. SaveManager.difficulty and difficultyLocked are the hint count and the forced-hint flag. scores is per-pack progress, and a level record's baseX, baseY and visible are best moves, stars and solved. Reading or changing hint, progress and result logic means mapping these names in your head, which invites mistakes. I want every such field named for what it means, with gameplay unchanged.

Right now GameScene reads and writes shared state under names that have nothing to do with their roles. The restart and result-close paths call SaveManager.changeDifficulty(-1) when a level is solved. That is really spending a hint, since button 2 is disabled while difficulty is 0 and the tests assert on that value after a hint is used. Progress is stored in SaveManager.scores indexed by SessionState.tapCount, and the value is dragCount or dragCount + 1. The header draws allLevels[tapCount][dragCount].baseX as the best move count and falls back to sprite 143 when it is not positive. The hint prompt check also reads "!SaveManager.difficultyLocked && !SaveManager.difficultyLocked", the same condition written twice. That is harmless, but it shows how little the names help anyone reading it.

The cause is plain naming. The fields behave correctly, but their names seem to come from some unrelated input-counting scheme, and the comments have to explain each one. So I will rename by meaning. tapCount becomes currentPack and dragCount becomes currentLevel. difficulty, difficultyLocked and changeDifficulty become hints, hintsLocked and changeHints. scores becomes packProgress and stepCount becomes hintsLeft. SessionState.active becomes tutorialDone, since it is set next to SaveManager.tutorialDone in cases 24 and 26. flingCount becomes par. The level record type becomes LevelProgress, with bestMoves, stars and solved in place of baseX, baseY and visible. The doubled hint check collapses to a single !hintsLocked, which gives the same truth value.

I could add comments beside the old names or write accessor methods with good names over the old fields. But that keeps two vocabularies alive, and the comments in this file already explain the odd names with no real gain in clarity. A straight rename is mechanical and touches only identifiers. It leaves every condition, constant and control path as it is: the 299 and 300 level bounds, the state != 4 and state == 4 checks, the 0.8 alpha for pack 0, and the pending action switch. The comments that mention the old names get reworded along with them.

The risky edge case is persistence. If SaveManager.saveConfig or its loading code writes keys taken from field names, by reflection or by literal strings that copy the old names, renaming could lose existing players' hints and progress. That still needs a look, and any stored keys must stay as they are. I also need to keep the two tutorialDone fields distinct in my head. One is saved and one is session-only, and in cases 24 and 26 both get set, which is what happens today.

Everything that uses these members has to move with them. LevelSelectScene reads tapCount, scores and the record fields for its badge, its last-played row and its star total. ResultScreen uses the record fields, flingCount and difficulty for record and star logic. SaveManager and SessionState declare the fields, and the record class itself is renamed. PlayTest sets and asserts on them. Any other reference the compiler reports must be updated too, so that nothing keeps using the old names.

Since behaviour should not change, the existing PlayTest scenarios are the right guard. With only identifiers updated, they should still pin down the important points. Using a hint takes the count from 5 to 4. A fresh install runs the first hint for free and leaves the count at 5 with the lock cleared. Solving a level at par raises hints to 6 and stores solved, bestMoves equal to par and 3 stars. The hint button is disabled at zero hints. A save-and-reload check of pack progress and hint count would also be worth having, to catch any break in persistence caused by the rename.